The listing endpoint now returns each platform listing's products information as objects that carry a slug and whether the product is applied, not as plain strings. Decoding fails or loses that flag. The listing needs to decode this shape and expose both fields per product.

In `PlatformListing`, `productsInformation` is a `List<String>?`. Its child serializer at index 11 is `ListSerializer(String.serializer())`. When the body holds objects like `{"slug": "turbo", "is_applied": true}`, the string serializer cannot decode them, so the whole `ListingResponseDto` decode probably fails. Even if it got through, the is-applied flag would be lost. I change the field to a list of a `ProductInformation` type and point the index-11 lazy serializer at that type's serializer. Both have to move together, or the explicit child-serializer array and the declared type disagree.

Other consumers of `productsInformation`, such as the `ListingLoader` mapping into `MyListingInfo` and its `MyListingProductInformation`, still need a look so they read the slug and flag. The decoding test should feed an object-shaped entry and assert that the single product's slug is "turbo" and that `isApplied` is true. The status and badge assertions stay as they are.